The address form's binding class exposes its views under names such as nameEdit, defaultSwitch, switchContainer and saveButton, which don't match the names the edit-address screen uses. EditAddressActivity refers to defaultAddressView and defaultAddressSwitch when it hides the default-address toggle and reads whether the address should be saved as default. Every field of the binding should be named after the view it actually holds, so the screen compiles against it and each name leads to the right widget. The documentation comments in the class should use the same names.

Today the abstract binding declares forty-eight view fields plus an included SearchBarBinding, and fills them all in one protected constructor that takes the views by position. The field names are descriptive labels like nameEdit, mobileTitle, cityEdit, the nine LinearLayout containers from areaContainer to saveContainer, homeLabel and workLabel, and saveButton. The activity code that uses this binding speaks a different vocabulary: defaultAddressView, defaultAddressSwitch and, probably elsewhere, names like addressEditText or streetNumberEditText. As long as the two disagree, the activity's references to the default-address switch and its container cannot resolve.

The cause is that the field names drifted away from the view names the rest of the screen is built around. The fix is to rename every field to match those names: addressEditText, the blueLine family of LinearLayouts, cityAutoCompleteView and areaAutoCompleteView, selectableItemHome and selectableItemOffice, updateAddressButton, viewDisable and so on. I keep formContainer, errorLayout, addressTypeSelector and loadingContainer as they are, since those already line up. I could instead add a few aliases or rename only the two fields the activity touches, but that leaves a class where most names still describe a different widget than the one they hold, which is worse than a full rename.

The risky part is the positional constructor. Each parameter slot keeps its type: slot two is still a MafEditText, slots seven to fifteen are still nine LinearLayouts, slot twenty is still an ImageView. That means the compiler will not catch anything if whatever calls this constructor passes views in an order that does not match the new names. With the new names, the nine LinearLayouts run from blueLine to blueLineStreet. The class comment already warns that a swapped argument inside a same-type run compiles and binds the wrong view. So I rename the parameters and assignments in the same order as the fields. Then I still need to check the concrete subclass, or whatever looks views up and passes them in, to confirm that each lookup lands in the slot now carrying that view's name. If it looks up nameEdit's old view for slot two, the new name addressEditText would sit on the wrong widget.

The Javadoc has to move with the code. The note about the autocomplete fields now names areaAutoCompleteView's twin as cityAutoCompleteView. The pairing note now says selectableItemHome and selectableItemOffice share a type, as do rlArea and rlLandmark. The constructor comment's example run becomes blueLine to blueLineStreet. Leaving the old names there would make the warnings point at fields that no longer exist.

Other files need to follow. In EditAddressActivity, the block that runs when address?.defaultAddress is true sets defaultAddressView to GONE and checks defaultAddressSwitch. Later, isDefault is read from defaultAddressSwitch and falls back to false. Every other use of the old field names across the project, probably in the same activity and possibly in related screens, still needs a search and update, because any leftover reference to nameEdit or saveButton will fail to compile.

For a test, I want to inflate the form and assert that each binding field is non-null and carries the expected view id, with special attention to the same-type runs where a misordering would otherwise go unnoticed. On the behaviour side, I'd pin down two things. First, opening an address whose defaultAddress is true hides defaultAddressView and leaves defaultAddressSwitch checked. Second, the value submitted as isDefault follows the switch's checked state.